Asking the default platform data source provider for a name that does not exist should fail with the provider's own "no such data source" exception. Today the failure surfaces wrapped in the cache library's exception type. Callers then cannot catch the meaningful error directly, and they lose a clear "unknown data source" message. The provider should report missing names cleanly.

In DefaultPlatformDataSourceProvider.getDataSource, the config comes straight from the Guava LoadingCache with cache[platformDataSourceName]. If the loader fails for an unknown name, probably by throwing NoSuchPlatformDataSourceException, Guava does not pass that exception through. It wraps it in an UncheckedExecutionException, or an ExecutionException for checked causes. Anyone using the provider then sees a generic cache error instead of the domain exception. The usage check that throws PlatformDataSourceNotAllowedForUsageException runs after the lookup, so that path is fine. Only the lookup itself leaks the wrapper.

I could add try/catch here and unwrap the cause by hand. Instead I'll use the shared LoadingCacheUtil.getUncheckedUnwrappingExceptions helper, so this cache behaves the same way as other cached lookups. I should still check what the helper does with a cause that is checked, or with one that is an Error. The test should ask a fresh provider for a missing name, for example "MISSING" with usage DATA_LOCATION, and assert that NoSuchPlatformDataSourceException itself is thrown, not a wrapper.